The outline button used by the Sotto screens is defined in the onboarding file, beside link helpers and the onboarding steps. It is now needed beyond onboarding, on other Sotto screens. Move it to a shared place where any Sotto screen can use it, keeping its look and behaviour the same.

Right now SottoOutlineButton is defined in the onboarding file, between shortLinkLabel and the onboarding step composable. It is a rounded row at 14.dp with a surface background and a border. It has an optional 18.dp glyph and a 15.sp semibold label that dims to text3 when disabled, and its height defaults to 48.dp. I'm moving it to the file that holds SottoWalletOfferLayout. That file already imports SottoGlyph and sottoPainter. It is probably the shared Sotto layout file, so the new tab screens can find the button there.

I'm moving the body unchanged rather than reshaping it, so the callers that use it today keep the same look. The destination file needs imports for width, Dp and getSottoColors. The onboarding file may be left with unused imports, such as width or border, which I should check. The button is a public top-level function in its package, so callers in the same package probably need no edits, but callers that import it by its full package path do. I'll check the build, and a screenshot comparison of onboarding and wallet offer should show that nothing changed.